The help screen's question click handler compares and sets view visibility with bare numbers (0 and 8), so comments have to explain what they mean. This is hard to read and easy to get wrong. Visibility should read as the named View states, and behaviour should not change.

In QuestionClickListener, a row counts as open when its answer view's getVisibility() is 0. On a closed row, the click sets the answer and question text, sets the answer to 0, shows the open icon and sets helpAdapter.expanded to true. On an open row, it sets the answer to 8, shows the close icon and sets expanded to false. The comments partly exist to say that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals should go.

I'm replacing them with View.VISIBLE and View.GONE and trimming the comments down to the parts that still add something: each row tracks its own state, and GONE frees layout space. I'm keeping GONE rather than switching to INVISIBLE, because the existing 8 is GONE and collapsed rows should not hold their space. The same literals are used in the VIP adapter and the progress web chrome client, so I'm converting those too. A test should check that clicking toggles the answer between VISIBLE and GONE, along with the icon and the expanded flag.